When a request attaches a file by its path instead of by its bytes, the multipart body length computed up front leaves that file out. The declared length then disagrees with what is actually sent, so such uploads fail or break. Path-based attachments should be measured and sent correctly, just like byte-array ones.

In ApacheNetConnector, the measuring pass only handles file params that are byte[]. It calls measureFile with an octet-stream type and the name "f". Anything else is skipped. But, judging by how the values are typed, writeBody probably writes any other value as a file path, so the length falls short by that whole part. MultipartBody needs a File-based measuring counterpart. It should count the file head built from the file's own name, plus file.length(), plus 2, and use the same type writeBody passes for paths. I'll pass null there, but I still need to check that writeFile's head uses the same type and name. If they differ, the byte count drifts.

A missing file needs care. writeFile writes no part for it, so measuring must add nothing as well. Otherwise the declared length overshoots. The test should send one byte-array file and one temp file given by path in the same request. It should then check that the server stores both, "abc" and "def", which catches any length mismatch.